The downloads page can end up holding a tab twice after it is recreated, for example after a rotation. A test should show that the recreated page still has exactly one tab of each kind. A failed download must then still be visible in the downloaded list.

The test builds DownloadsPage from downloadsIntent and calls setup. It then takes the fragments from the support fragment manager, keeps the ObjectListFragment instances, and uses single to pick the one whose "offline_type" argument is 2. That only covers a first launch. After a rotation, the fragment manager restores the tab fragments it saved. If the page adds its tabs again in onCreate, there are probably two fragments with offline_type 2, and single throws. The same duplication would reach users as doubled lists.

The cheapest way to cover this is to call recreate() after setup() on the same builder, rather than writing a separate rotation test. The existing single lookup then does the checking: it fails if the tab appears twice or not at all. The later checks on the object_list view also run against the restored fragment.

The page itself probably needs a look. It should add its tabs only when there is no saved state, or reuse the restored fragments. I add a comment saying the rebuild stands in for a rotation.